Several callers (the items sync use case, the choose-type screen, the force-update dialog and the distribute interactors) read the session through the first commit's property names: `name`, `retryCount`, `isFlowLocked` and `updatedAt`. `FlowSession` does not offer them today. Each should return exactly what the matching existing getter returns, so those callers keep their behaviour.

`FlowSession` already keeps older names as property aliases. `lastPaymentSubType`, `flowType` and `subFlowType` are default getters or setters that call `getPaymentInstrumentSubType`, `getSubFlow` and `setSubFlow`. The callers I am moving read four more values under earlier names: the site id, the remote app version code, whether the notification dialog was presented, and the payment-instruments refresh time. I follow the same pattern. I add `name`, `retryCount`, `isFlowLocked` and `updatedAt` as read-only properties whose default getters call `getSiteId`, `getRemoteAppVersionCode`, `isNotificationDialogPresented` and `getPaymentInstrumentsRefreshTime`. Because they are default getters, implementations of the interface probably need no change. The old getters stay, and writing still goes through `setNotificationDialogPresented`.

`updatedAt` must stay nullable. The sync use case deletes all items when the refresh time is null, so the alias must pass the null through unchanged. The force-update check compares `retryCount` against 1403, so it must be the unmodified version code. A test should pin down that each alias returns the same value as its getter, including the null refresh time.